LocationUtils is cluttered with explicit casts on values read from maps and lists that are already generically typed. Examples are the casts on name_map.get(...) and key_map.get(...), and the cast on the result of entries.toArray(...). These casts add noise and hide the fact that the collections are already type-safe. They also invite warnings and make the location-grouping code harder to read. The casts should go, and the class should behave exactly as it does now.

Throughout LocationUtils, lookups on name_map (a Map<String, Integer>) are wrapped in (Integer) casts. That happens in the branch that reads an existing key, in the code that assigns group keys while scanning items, and in extractGroupName. Lookups on key_map, which is used as a LastKeyHashMap<Integer, String>, are cast to String. The final toArray call on entries is cast to BucketHelper.BucketEntry[]. For name_map the declared type in the extractGroupName signature already fixes the value type as Integer. The toArray overload that takes a typed array already returns that array type. So those casts are redundant. For key_map and the name_map used in the other methods, I should confirm the parameter and local declarations carry the generic types before dropping the casts.

I plan to delete only the casts and keep every expression otherwise identical. Null handling therefore stays as it is. The existing null check before the .intValue() call still guards the first lookup, and the `key == null` branch still works because I keep the boxed Integer rather than unboxing early. I am not touching the raw `new LastKeyHashMap()` construction. Changing it to a diamond would be a separate cleanup, and it would only be worth doing after checking how that class declares its constructors. Nothing outside this file needs to change. A compile is the main check. Any existing tests of grouping by location name, including the unknown-location fallback, should pass unchanged, because the same keys and group names should result.